MySQLTypeMapper maps java.util.Date to DATE, so the time of day is lost. It also has no mapping for BigDecimal. Dates should map the way the MySQL columns actually behave, with time of day kept, and BigDecimal fields should get a SQL type.

Today MySQLTypeMapper's javaToSqlTypeMap sends java.util.Date to Types.DATE, and the comment on that entry says the time of day is not covered. That does not fit how these columns are produced. java.util.Date is generated as a DATETIME column, and the MySQL driver reports DATETIME as TIMESTAMP. Anything that compares or binds by the mapped type therefore disagrees with the real column and drops the time. The map also has no entry for BigDecimal, so decimal fields fall through with no SQL type. I map Date to Types.TIMESTAMP, the same as Timestamp already maps and the same as OracleSqlTypeMapper. I also add BigDecimal as Types.DECIMAL.

The Oracle mapper has a comment that contrasts itself with MySQL's DATE mapping. That comment becomes false, so it needs to go. Other callers that probably relied on the DATE result still need a look. A test should check that Date resolves to TIMESTAMP, that Time still resolves to TIME, and that BigDecimal resolves to DECIMAL.